The phone test helper can't yet drive the race jobs end to end. A whole race driven by the game's own AI takes far longer than the fixed wait for a result menu allows, so the wait times out before the result appears. Tests also need to read the text on a result screen whether it shows a list or plain text. `choose` assumes the current screen is already an idle menu, so it can act on a screen that is still in transition. These race tests should run reliably.

Right now `menu(type)` waits for an idle `MenuCanvas` of that `menuType` with a default timeout of 30 seconds, since `waitFor` is called without a seconds argument. For the race tests I hand the player's car to the AI (`manual = false`) and wait for result menus 13, 15 and 16. Three laps can easily take longer than that default. So I'll add an overload that takes the seconds and passes them to `waitFor`. The old overload stays and calls the new one with 30, so existing tests behave the same. Tests can then ask for 120 or 240 seconds where a race really runs.

`choose` casts `current()` straight to `MenuCanvas`. `path` already guards against a non-menu or non-idle screen by waiting first, but a test calling `choose` directly after a key press has no such guard. I'll move that wait out of `path` into a small `idleMenu()` helper, used by both `path` and `choose`, instead of duplicating the anonymous condition. Result screens sometimes fill `items` and sometimes `texts`, for example the unlock message on menu 14. A `lines()` helper returns `items` when it is non-null and `texts` otherwise, so assertions don't have to care which is set. The race tests should exercise the long wait, the unlock and boss-car messages through `lines`, and menu navigation that still works through `path`.